The course-list screen callbacks declare nullable mutable lists. The implementing activities already override them with non-null parameters, so the contract and its implementations disagree. The callbacks should deliver non-null, read-only lists, and that contract should hold consistently across the related view interfaces.

Today ProductCourseView declares getCourseListSuccess and getSubjectsSuccess with MutableList<...>? parameters. Its KDoc tells implementers to handle null as well as empty. The activities, for example StudyCourseActivity and StudyCourseNewActivity, already override these with non-null MutableList parameters and read list.size directly. So the nullable contract is not what the code actually relies on. Receivers also never need to mutate the list they are handed. I am changing both callbacks to take List<...> without nullability and dropping the null sentence from the doc.

The other view interfaces (MistakesCollectionView, StudyCourseView, RecommendProductView, CourseSectionView) need the same treatment, and every override has to follow. Where a callee still wants a mutable list, such as mVpAdapter.setData, I copy with toMutableList() rather than cast. The presenters probably need a look so they never pass null. Empty lists keep their existing handling. A test should feed an empty list and a non-empty list through each callback and confirm the behaviour matches what happened before.